Several of the app's screen test classes each carry their own copy of the helpers that start an activity and follow to the next started one, and some also copy a phone-login helper. The copies have drifted: only one waits for the next activity to be started. Every test should share one consistent version.

In MarketJobsTest, and in the Wallet, Profile and Appraisal tests, the private `start` builds an activity with Robolectric and runs setup. The private `next` reads `shadowOf(from).nextStartedActivity` right away, checks the component class name, and starts it. The copy in AuctionJobsTest first awaits `peekNextStartedActivity()` being non-null. That makes it more forgiving when the screen starts the next activity only after some background work. Because the copies diverge, a test in one class can fail where the same steps pass in another.

I am moving `start` and the waiting form of `next` into the shared base `AppTest`, along with the `login(phone)` helper that Auction and Society both copy. That base then needs imports for Intent, assertEquals and Robolectric. I will drop the private copies so they do not clash with the shared ones. AuctionJobsTest keeps its own `open` helper, which `next` no longer calls. Any import in the subclasses that is now unused probably wants a look. For tests, the existing suites should still pass. The waiting `next` should still fail on a wrong class name, and should time out through `await` when no activity is started.